The mini-APK configuration holder is moving from `base.config.MiniApkConfigCenter` to `MiniApkConfig` in the `app.core.plugin.base.config` package. Its context field and several getter names are changing with the move. `PlayerSchemeBuilder` still reads the old class, so it breaks once the old class goes away. It needs to build the same cloud-game player scheme from the relocated config, with the same ids and extras.

`PlayerSchemeBuilder` builds an extra JSON object. It reads the orientation, icon URL and app name from string resources through `MiniApkConfigCenter.appContext`, and parses the orientation as an integer. It then sets "id" from `MiniApkConfigCenter.getAppId()`. The config class is being relocated and reshaped: the context is now `MiniApkConfig.context`. Sibling classes are being switched to `MiniApkConfig` as well, sometimes under renamed accessors such as `getTechType` and `getHostId`. This file has to follow or it no longer compiles.

I'm only swapping the import and the references, not adding an adapter around the old name. Keeping a shim would leave two config entry points, and the other callers are already moving. Here the mapping is direct: `appContext` becomes `context`, and `getAppId` keeps its name. Behaviour should not change. A non-integer orientation string still throws `NumberFormatException` out of the constructor, as the comment says. One thing still needs a look: whether `MiniApkConfig.context` is set at the same point in startup that `appContext` was, because a null context would fail here. A test should check that the built scheme still encodes cloud_game_info with the same id and extra fields as before.